The gallery selection lambda, like several other gallery and editor handlers, still types its fragment binding through a separate holder class. Everywhere else the binding is typed through the standard AndroidX ViewBinding. I want this code to use the standard type so it keeps compiling and stays consistent as the project drops the parallel binding abstraction. The select-all and toggle behaviour must not change.

Right now MediaSelectionLambda.invoke declares its locals as ViewBindingHolder, imported from the viewbinding package. It reads fragment.binding and galleryFragment.binding into those locals, null-checks them with r_2.j, and casts them to ColorPickerBinding to reach ivAllSelect. The same pattern appears in GallerySpanSizeLookup, GalleryItemTouchListener2 and MediaSourceStateHandler2. StateUpdateRunnable has it too, but there the holder is imported from app.common. The fragments' binding fields are probably being retyped to androidx.viewbinding.ViewBinding in the same effort, and then these locals no longer match. I could wrap or adapt the holder instead, but every use site immediately casts to a concrete binding. So the declared type only needs to be the common supertype, and swapping the import plus the local declarations is the smallest correct step. I keep the local names as they are to avoid noise.

Nothing else in the logic changes. The cast, the non-null check and the order still hold: the adapter's selectionType is set before the visibility of the select-all button is computed. I still need to check that each fragment's binding field really is declared as ViewBinding. I also need to check whether any remaining references to the old holder types exist. A test should pin down that switching the selection type updates the adapter and shows ivAllSelect only in multi-select mode.